On gateway devices with pid "A6C132", renaming buttons in the add-more-buttons screen writes the first two names to the wrong elements. The names the user enters for button 1 and button 2 belong to the fourth and fifth elements of that device, but the first and second elements get them. The local element list ends up out of sync with what the user sees. Other devices should keep working as they do now.

Right now the save path writes tvBtn1 and tvRoom1 to elements[0] and tvBtn2 and tvRoom2 to elements[1], each behind a size guard. It then calls UserZone.updateGateElementName with unitCast1 or unitCast2. For the A6C132 model the two buttons on this screen probably map to elements at positions 3 and 4. The UUID sent to UserZone is then right, but the local element list gets the name on the wrong entry. I'll work out two target indices from the pid. For A6C132 with at least four elements, button 1 goes to index 3. With at least five, button 2 goes to index 4. Otherwise they fall back to 0 and 1. A pid check is enough for now; a general mapping table would be too much for one model.

Index 3 is now used for button 1 on this model. So the separate tvBtn4 block has to skip when idx1 is 3, or it overwrites button 1's name. The existing guards still check elements.size >= 1 and >= 2. They stay in bounds only because idx1 and idx2 need size 4 and 5 before they move. A test should cover an A6C132 with five elements, one with exactly four, one with fewer than four, and a different pid, and check which element ends up with each name.